On the Live page of the home screen, the popular feed does not reliably show the streams the core reports. While a refresh or load is running, the screen can be left with the stream list hidden, so a user who opens Live sees nothing, or sees the empty state, even when streams exist. When the core's popular tab has streams, the popular feed page should show its list and hide the empty view. The list area should also stay visible through refreshes, pull-to-refresh and load-more. The aim is to stop users from thinking Live has no broadcasts.

The presenter tests drive the feed presenter against a fake screen. That screen records visible pieces in a sorted set, `shown`, and records one-off actions in `calls`. The fake implements the older `SocialLiveContract.View2`. That contract has `showRefreshing`, `clearViews` and the visibility setters for progress, refresh, error and loading. Nothing in it names the list itself. So when the presenter clears views to show an error, progress or the refresh state, nothing ever asks for the list to come back. That probably explains why the page can sit with its list hidden although the core has items.

The screen contract therefore needs an explicit request to show the list area while refreshing. The fake screen moves to `LiveListContract.LiveListView` and gains `showRefreshingPlaceholder`, which records "list". I prefer this to having the presenter toggle the list indirectly through the empty and error setters. An explicit call is easier to see in tests, and it lets each implementation choose a placeholder. The production fragment and any other implementers of the old contract still need to move to the new one. I also need to check that the presenter calls the new method on start, pull-to-refresh and load-more.

The existing expectations shift to match, and the sets are easy to reason about. After `showLoading(false)` the screen shows both error and list. A forced pull-to-refresh shows list, progress and refresh. A successful load leaves only list. In the second test, content followed by a non-forced refresh leaves list, and `loadMore` adds loading and progress next to it. The call sequences in `calls` stay exactly as before, so the new method must not add to that log.

The presenter tests alone cannot show that the real page ends up visible. I add an integration test under Robolectric, so the class gets the Robolectric runner. The test points the native library dir at `java.library.path` and starts `RecordingCore.sameProcess`, following the newer activity tests in the project. It installs a `DefaultCoreFacade` whose `LiveService` returns a popular-tab `LiveFeedListFetcher`. That fetcher's `LiveFeedItemVector` reports size 2, is not empty, and returns stub `LiveFeedItem`s. The test opens `HomeFragmentContainerActivity` on `NavigationPageId.LIVE` and idles the main looper for a second, so that posted work and work delayed by up to a second runs. It then finds the `SocialLiveFragment2` whose `getFeedId()` is 0, which is the popular feed, and asserts that `R.id.list` is visible and `R.id.empty` is gone.

There are edge cases to watch. The fragment manager may hold several feed pages, so the loop matches on feed id rather than taking the first fragment. If no popular page is attached, the test fails with a clear message instead of passing vacuously. The stub items are nearly empty objects, so binding them in the adapter must cope with default values. The facade is global, so it is reset to null in a `finally` even when an assertion fails. This mirrors the `@After` reset other tests use.

The test should pin down the visible outcome and not internal state. With a non-empty popular list the list is shown and the empty view is hidden. The presenter expectations should pin down that the list stays among the visible pieces through each state change.